The button background helper depends on a set of in-house wrappers for shape drawables, tinting, theme colours, ripple colours and relative padding. These duplicate what the Material Components library and AndroidX already provide, and the sibling widgets (the themed radio button and the checkbox) are moving off the same kind of wrappers. The helper should build and update the button background entirely on the library's shape and ripple drawables and AndroidX helpers, so that custom shape types never mix with library ones. Button appearance and behaviour must stay the same.

Today the helper keeps a ShapeModel and builds its background from ShapeModelDrawable layers. Tinting goes through DrawableTints, the surface colour comes from ThemeColors, the ripple colour is cleaned by ColorStateUtils, and relative padding is handled by ViewSupport.Padding. On API 21 and later, a RippleDrawable wraps an InsetDrawable around a two-layer stack: a stroke layer at index 0 and the filled background at index 1, with a ShapeModelDrawable as the mask. Before 21 there is a flat three-layer LayerDrawable whose last layer is a LegacyShapeDrawable. The getters rely on that exact structure and cast to reach each layer.

The need is consistency. The button already extends the library's MaterialButton, and the surrounding widgets are moving to MaterialThemeOverlay, ThemeEnforcement, MaterialColors, MaterialResources and the Compat helpers. Keeping a parallel shape type means a ShapeAppearanceModel from the rest of the app can't be passed in directly. So I want the helper to hold a ShapeAppearanceModel and build MaterialShapeDrawable layers, use RippleDrawableCompat as the pre-21 mask, and call DrawableCompat, ViewCompat, MaterialColors and RippleUtils.sanitizeRippleDrawableColor. Each of these has a one-to-one counterpart for what the wrappers do.

One spot changes in form, not just in name. setShapeAppearance currently writes drawableState.shapeAppearanceModel into the background and stroke drawables and then calls invalidateSelf by hand. I'd rather not reach into the library drawable's internal state. Its public setShapeAppearanceModel is the setter made for this, and I'm assuming it also takes care of invalidation. The stroke layer's two-argument setStrokeColor becomes setStroke(width, color), which matches what the background layer already calls. The tint of 0 on the stroke layer keeps its fill transparent, and the -1 tint keeps the API 21+ mask opaque. Both values stay as they are.

Installing the background needs care. The current code calls setInternalBackground on the button, and I plan to call setBackgroundDrawable. I still need to check what MaterialButton does with that call in this project. If it treats the drawable as an externally set background, or routes back into the helper, the rebuild could loop or drop the tint. The ordering must also hold: elevation is set only after layerDrawable is assigned, because getBackgroundDrawable reads through it.

Edge cases come from the casts. getShapeDrawable now casts layer 1 or layer 2 to Shapeable. A MaterialShapeDrawable mask on 21+ should satisfy that. I'm inferring that RippleDrawableCompat implements Shapeable too, but I should confirm it before relying on the pre-21 path. Before rebuildBackground runs, layerDrawable is null, so every getter returns null and setShapeAppearance only updates the field. That has to keep working, because the constructor only stores the model. adjustPadding still computes the new top padding from the old inset, so only the padding call's type changes. Other callers that pass a ShapeModel into the constructor or setShapeAppearance, or that read getBackgroundDrawable as a ShapeModelDrawable, will need updating, and so will anything still importing the removed wrappers.

A test should build the background on both API paths and check that getBackgroundDrawable and getStrokeDrawable return MaterialShapeDrawable instances at indices 1 and 0. It should also check that getShapeDrawable returns a Shapeable. After setShapeAppearance with a new model, all three layers should report that model, and before any rebuild the call should touch only the field. With useSurfaceColor on and off, updateColors should give the stroke layer the surface colour or transparent at the current stroke width. The test should also confirm that background tint, tint mode and elevation survive a rebuild triggered by adjustPadding.